Purchases reported through the JNI Google Analytics wrapper arrive with wrong figures. Price, tax and shipping come through a million times too large, so 2.99 shows up as 2990000.0. Every item is recorded with a quantity of 1, whatever count the caller passes. Revenue and quantity reports should match what the game actually sold.

The wrapper's AddTransaction and AddItem pass their arguments unchanged to JNIGoogleAnalyticsManager.getInstance(). Their doc comments record two known quirks. The manager multiplies price, tax and shipping by 1,000,000. It also sends a quantity of 1 and drops itemCount. So the wrapper is correct, and the fix belongs in the manager. I'll make the manager send the amounts unscaled and pass the caller's itemCount through as the quantity. The scaling probably matches an older micro-unit API, so I need to check what the current tracker call expects before I remove it.

Once the manager is fixed, the wrapper's comments would describe behaviour that no longer exists, so they come out. The signatures and forwarding calls stay as they are, which keeps native callers unaffected. Converting long itemCount to whatever type the tracker takes needs a check for overflow or truncation. A test should confirm that a 2.99 price reaches the tracker as 2.99, and that an itemCount of 3 is sent as 3.